The paging view models now share one base contract: state accessors are receiver-style and named getPagingData/withPagingData, and a reload goes through refresh(). The index type screen still uses the older shape, so it no longer fits its base class. Bring it in line so it builds, and keep the type list loading with the first page.

IndexTypeVM extends BaseResponsePagingVM with only the state and response types. It exposes its paging data through an override named toPagingData, and it fetches the type list together with the page only when param.isRefresh is set. The other paging view models are moving to receiver-style getPagingData/withPagingData overrides. The response-based base probably follows the same pattern and needs the list item type as an explicit generic argument. So I pass IndexAlbumInfo as the third type argument and rename the override to getPagingData, keeping its body of returning pagingData.

For the combine branch I test param.loadPage == 1 rather than isRefresh. Whether isRefresh still exists needs a look, but keying on the page number is unambiguous. It covers the very first load as well as a pull-to-refresh, so the type list is always fetched alongside page one and never on later pages. A test should check three things: page 1 emits a combined result only after both the page flow and the type list flow have emitted, later pages use the page flow alone, and getPagingData returns the state's pagingData.